Wizards now wear their school's robes when the Wizards mod is present, and those robes depend on config settings. Today, reloading the config or resetting it to defaults leaves the robes resolved from the old settings. A config change should apply to the next wizard spawned.

MoManaConfig has a reload path that reads the file, writes it back when needed and swaps in `current = loaded`. It also has `resetToDefaults`, which builds a fresh MoManaConfig and writes it. Neither path tells anything else that the settings changed. WizardRobes resolves the robe sets once and keeps the result. One of the settings it reads is `compat.robesAreCosmeticOnly`, which decides whether the robe pieces carry modifiers. So after a reload or reset, new wizards would still get robes built from the old config. The fix is to call `WizardRobes.invalidate()` after `current` is replaced in both paths, so the next lookup resolves again from the new config.

I prefer this to having WizardRobes check the config on every spawn. The config class is the one place that knows when values change, and keeping the resolved robes avoids rebuilding them for every wizard. Other cached derivations of the config may need the same hook, which I still need to check. The test sets `robesAreCosmeticOnly` to false, invalidates, and expects a new wizard's head piece to show one modifier. A direct reload-then-spawn check would also be worth adding.